When a dialog-style push notice fires, the wake lock that wakes the screen is never released. The screen stays on after the notice is shown, which drains the battery. The screen should come on for the notice and then be allowed to turn off again normally.

In ActionReceiver, the receiver takes a SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire() with no argument, then starts PushNoticeActivity and keeps no reference that is later released. The lock is held indefinitely, and the existing comment says as much. Releasing it from the activity would need the lock handed across components, and probably a release on every dismissal path, including Back. A timed acquire is simpler: the lock lets itself go. I'm using 10 * 1000 ms, which is long enough to wake the screen and show the dialog. ON_AFTER_RELEASE still keeps the screen on a little longer after expiry. I'm rewriting the comment to match.

The test should fire the dialog notice and confirm that ShadowPowerManager's latest wake lock is held. After the dialog is clicked, it should advance the clock by a minute and assert the lock is no longer held. Separately, I'm making the Back path finish PushNoticeActivity through a cancel listener.